The card list screen and the ID card screen are cluttered with redundant wrapping and casting. Plain long ids are explicitly boxed before being used in Realm queries or handed to the liveness flow. A boolean flag is boxed before being stored as an argument. The stored key is cast even though the list already yields the right type. This makes the code noisier and triggers IDE and lint warnings. The cleanup must not change behaviour: tapping, long-pressing and deleting cards, and decrypting the stored key, should all work exactly as before.

Each list callback in the fragment receives `id` as a primitive long. The code wraps it with `Long.valueOf(id)` four times: in the `equalTo` query in `onItemClick`, in the call to `PreLivenessActivity.startLiveness`, and in the `equalTo` and `notEqualTo` queries in `onItemLongClick`. The key branch casts `RealmKeyStore.getRealmKeys(getActivity()).get(0)` to `byte[]` before `cipher.doFinal`. `IdCardFragment` passes `Boolean.valueOf(isKiosk)` to `putArgument`. None of this explicit wrapping does anything the compiler would not do itself. It only adds noise and draws redundancy warnings.

I plan to pass the primitives directly. Realm query methods probably have both long and Long overloads, so a raw long should go to the primitive one with the same semantics for a non-null id. For `startLiveness` and `putArgument`, I still need to check the parameter types. If they take a wrapper or Object, autoboxing does the same job. If they take a primitive, the explicit box was being unboxed anyway. Dropping the `byte[]` cast only compiles if `getRealmKeys` returns a list typed to `byte[]`. That probably means its declared return type is generic, and I need to confirm that before removing the cast. I am not touching the decryption flow or the deletion order. The long-press path still excludes the pressed card from `findAll` and deletes it separately afterwards.

The build itself is most of the check, since the compiler rejects the missing cast if the list type is raw. A test should confirm a few things. Tapping an expired card still shows the expired toast, and tapping a valid card starts liveness with the same id and nationality. A long press deletes every other record exactly once. The kiosk flag still arrives as `isOwner`.